The dialog callback interface has been renamed across the app, and the box settings screen still overrides the old button methods, so it no longer builds. Its fingerprint error and lock dialogs must keep closing (and stop fingerprint listening) on either choice, and the state-change handler needs to be callable from outside the activity.

In BoxSetActivity, the fingerprint error dialog (type 16) and the fingerprint lock dialog (type 3) override onNegative and onPositive on DialogCallback. Elsewhere the callback now uses onCancel, onConfirm, onLeft and onRight, so these @Override methods point at nothing. Both dialogs here do the same thing for either button. The error dialog calls cancelDialog and then fingerHelper.stopListening, and the lock dialog only calls cancelDialog. So I map negative to onCancel and positive to onConfirm, which matches what TransferDoorActivity does with its two-button dialogs. I choose this over the left/right pair because these are plain close/acknowledge dialogs.

The ViewMainContent comment says back presses arrive through onCancel. So backing out of the error dialog probably also stops fingerprint listening, and that fits. onStateChanged changes from private to public, as it does in TransferDoorActivity, probably so shared code can call it. A test should check that each action closes its dialog, and that the error dialog always stops the listener.